The main screen leaks resources and breaks when the server answers badly. After it is destroyed it keeps receiving EventBus events. A file stream and a network response are left open. If the config endpoint returns something that is not JSON, such as an HTML error page, the app crashes while parsing it. If the config field is absent, an empty app config is saved over the real one. Destroyed screens should hear no more events, resources should be released, and bad or partial answers should be ignored without crashing or clobbering the stored config.

MainActivity's onDestroy stops mTestWebSocketServer but never unregisters from EventBus. The activity probably registers earlier in its lifecycle and has @Subscribe methods, so a destroyed instance stays registered. It keeps getting events and cannot be collected. The fix is to unregister in onDestroy. The MD5 helper reads `ins` into a buffer and hashes it without closing the stream, so I close it after flushing. In the callback that compares the MD5 from the response headers, the body is never read, so the response should be closed. Only the headers are used afterwards, and those stay readable once the response is closed.

The config fetch calls JSONObject(it) directly on the body string. When the server answers with anything that is not JSON, that throws JSONException inside onResponse. I catch it and fall back to an empty JSONObject. The existing optJSONObject chain then finds nothing and the block does nothing, which seems better than adding an early return. There is a second problem further down. optString with no fallback returns "" when the key is missing, and the following .let runs anyway, so AppCore.saveAppConfig and SharedPreferencesUtil store an empty string. Passing null as the fallback and using ?.let skips the save when the field is absent. WebDsbridgeInterfaceBindCallback parses its body the same way and needs the same guard, plus a close of its response.

For tests, a second start should assert that the first, destroyed activity is no longer registered with EventBus. The bind callback should return an empty answer for an HTML error page with status 200 rather than crashing.